Intent extra keys are written as raw strings in each activity, such as "key_history_details" for the chat history details screen and "key_web_common_from" for the web page screen. If the sender and the receiver spell a key differently, the extra is silently missed and the screen shows an empty list or page. The keys should be defined once and used by name on both sides, so they cannot drift apart.

Right now `ChatHistoryDetailsActivity.initView` checks `intent.hasExtra("key_history_details")`. It then casts `getSerializableExtra` with the same literal to `ChatHistoryModel.ResultBean?`. When the key doesn't match, `itemsInfoBean` stays null and the list stays empty, with no error. That is acceptable when the extra really is missing, but a typo looks exactly the same. `WebCommonActivity` reads `key_web_common_from` the same way. I'll read both keys from the constants kept in the existing `IntentUtil` (its `Key` holder) and keep the string values as they are, so intents built elsewhere keep working. Callers that still build intents with literals probably need to switch to the same constants; I still need to find them.

The behaviour stays the same: a missing extra still leaves the bean null. The web screen still keeps its current `from` value when the extra is missing, since `getIntExtra` is only called after `hasExtra`. While I'm in the area I'll also drop the redundant `toString()` and the redundant cast in `OpenVipAdapter`. A test should start each activity with an intent built from the constant and check that the extra arrives, and also check that a missing extra leaves the list or page empty.